The four fields in PrimitiveSerializers are named keySerializer, valueSerializer, keyDescriptor and valueDescriptor, but they don't hold key/value roles. They hold plain, nullable, parametrized and nullable-parametrized serializer providers. Callers misread them, so they need names that say what each one provides.

Each field in PrimitiveSerializers picks between two implementations based on FeatureFlags.enabled. The first two are SerializerProvider instances, wrapping ValueMapper(26) or ValueMapper(27) in either SerializerImpl or MultiRoleAdapter. The other two are DescriptorProvider instances, wrapping SwitchFunction2(3) or SwitchFunction2(4) in either DescriptorCache or DescriptorImpl. The key/value naming suggests a map-entry pairing that these providers don't have. The four really split into a plain set and a nullable set, each with a non-parametrized and a parametrized form. So I'll rename them serializers, nullableSerializers, parametrizedSerializers and nullableParametrizedSerializers. The initializers, the @JvmField annotations and the declared types all stay as they are.

Because the fields are @JvmField, Java callers read them directly by field name. No getter name can bridge the change, so every Kotlin and Java reference needs updating. I'll search the whole project for the old names; reflection or string lookups would also be worth checking. A test should confirm that each renamed field still resolves to the same implementation under both flag states.